The options list in the multi-visualization dialog uses an adapter class with a generic placeholder name that says nothing about its role. Other classes in the codebase have adapters and listeners with the same vague name. The dialog's adapter should get a name that describes what it lists, so readers can follow the code without opening the class.

MultiVisualizationDialog has a private inner class, MyAdapter, that extends ArrayAdapter<String>. Its constructor passes the context and the option strings to the superclass with android.R.layout.simple_list_item_1, so each option shows as one line of text. The dialog builder creates it in setAdapter with Arrays.asList(options). The behaviour is fine. The problem is the name: "MyAdapter" also appears elsewhere, for example in the image gallery fragment's pager adapter, so a search gives ambiguous hits and the name hides what the class shows.

I'm renaming it to OptionsAdapter, since it adapts the dialog's list of options. The class and its constructor both change, and so does the single place where it is created in setAdapter. The layout, the superclass call and the click listener stay the same. The class is private, so nothing outside this file can refer to it. No behavioural test is needed. A compile check is enough, plus a quick manual look to confirm the dialog still lists its options and selection still reports the index.